The model container adapters for Levels, Section and Subsection read each string column with a cast to String, and then cast the same local variable to String again when they bind it or put it into content values. The second cast does nothing. It also hides the real conversion point and makes the binding code harder to read. Related leftovers in InputFragment should go as well. The cleanup must not change any bound value, any null handling or any column index.

In Levels$Container, each binding method reads levelName and levelHash through modelContainer.getValue and casts the result to String into a local variable. It then checks for null. A non-null value goes to statement.bindString at positions 1 and 2, or to contentValues.put under the column name. A null value goes to bindNull or putNull. Inside the non-null branch the local is cast to String a second time, even though its declared type is already String. Only the first cast matters. It is the one the comment on ClassCastException refers to, so I keep it and drop the inner one in all three methods. The method that the comment says must stay identical to bindToInsertValues needs the same edit at the same moment, or the two will drift apart.

Section$Container and Subsection$Container follow the same pattern for sectionId, sectionName, hash, subSectionId, sectionFieldForeignKey and shift, so I apply the same edit there. In InputFragment, I rename the misleading arrayList parameter to inputSection and inline the temporary test variable. I also replace Integer.parseInt("1") with the literal 1, which gives the same value. None of this changes behaviour. A round-trip test should still pin it down: a null levelName binds as SQL NULL, and non-null strings land at the same indices and under the same keys. The non-string columns in Section and Subsection are left alone, but they probably deserve a look for the same pattern.